The item binding classes fetch their default binding component through an odd import, `androidx.databinding.e_2`, and a call `e_2.d()`. That name tells a reader nothing, and the comments in these classes repeat it. The convenience `inflate` and `bind` overloads should get the default component through the standard Data Binding utility. The code should then read clearly and follow the usual Data Binding conventions. Their behaviour should not change.

In ItemFilterBinding, three convenience methods pass `e_2.d()` as the component argument to their deprecated overloads: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The deprecated overloads take the component as a plain `Object` and hand it to `ViewDataBinding.inflateInternal` with `R.layout.item_filter`. Judging by its name and its role, `e_2.d()` probably means "get the default component". The unclear name is the whole problem. I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at those three call sites. That keeps the deprecated component-taking overloads as they are and leaves their signatures intact for any callers. Adding a local helper would only hide the call behind one more name.

The same pattern appears in the other item bindings: task attachment header, user spent time, custom field, comment and calendar view. Their Javadoc that mentions `e_2.d()` needs rewording too, or it will point at a name that no longer fits. Once every call site is migrated, it is still worth searching the project for any remaining `e_2` import, since a leftover would probably not compile. A test should inflate an item_filter row with and without a parent, and call `bind` on an inflated root. It should check that the binding's fields are populated and that `attachToRoot` true adds the row to root.